The start-and-login test checks that the downloaded trip, its three locations and its document reach the local database. It stops there. It never confirms that login then opens the home screen with that trip selected, so a broken hand-off to the home screen would pass unnoticed.

The test currently drives the login flow against the stub TripGuideServer and, once the itinerary is stored, asserts on the database: the trip exists, it has three locations found by `findByItinerary`, and one document is found by `itinerary_id`. What happens next is not checked. After saving, the login activity should start MainActivity, and the home screen should be working with the trip that was just downloaded.

The activity start probably happens after work on RxJava's io threads, so reading the started intent right away could race with it. I'll reuse the existing `waitFor` helper, polling `peekNextStartedActivity` until it is non-null, then take the intent and check that its component class is MainActivity. Matching the class alone is not enough, so I'll also build MainActivity from that same intent with Robolectric. Then I'll assert that `itineraryHolder.getItineraryId()` equals the trip id as a long. That catches an intent missing its extra or carrying the wrong id. I still need to confirm that `itineraryHolder` is reachable from the test package.